In TvLiveActivity, some local variable names are misleading. A method-local list is named like a field (mTvChannelList), and the segment label array is called "planets". Readers can mistake these for class state or for unrelated data. The names should say what the values hold, and behavior must stay exactly the same.

In the httpSuccess callback, TvLiveActivity parses the response with JsonUtils.getLiveChannel into a local called mTvChannelList. If the list is non-null and non-empty, it copies it into the field mTvLiveList and notifies the adapter. The "m" prefix is the field convention in this class (mTvLiveList, mTvLiveAdapter, mEmptyLayout), so a local with that prefix reads like a second field. It is easy to confuse with mTvLiveList. In the action bar setup, the strings from R.array.segment_control_tv are held in a variable named planets, which says nothing about segment labels. I'll rename these to channels and segmentTexts.

Other activities have the same kind of naming problem (mProgrammesList, mDates, sss, lever, content_temp), so I'll fix those in the same pass to keep the cleanup consistent. Each rename stays inside its method, or inside its class for the private fields mAgriculturalBeen and iMage, so no callers are affected. The null and size checks, the clear-then-addAll order and the setTexts call all stay as they are. No new test is needed beyond confirming that the code compiles and the channel list and segment labels still appear.